The animation player exposes the current frame's box size and first-part offset through fields whose names say something else. Today the frame width is called frameCount, the height frameDelay, and the x/y offsets partTile and partFlags. Anyone reading the story-text layout, the score board, the battle HUD or the spawn and visibility code has to remember that "frameCount" is really a pixel width. This has already made comments in the canvas code misleading. These fields should carry names that match what they hold, across every caller. Layout and behaviour must stay exactly as they are.

In AnimPlayer, selecting a part copies table[frame + 2] and table[frame + 3] into frameCount and frameDelay. When the frame has parts, it also copies table[frame + 6] and table[frame + 7] into partTile and partFlags. The field's own doc comment already says these are the width and height of the frame box and the x/y offset of the first part, and getRight and getBottom add them to the frame origin. So the names are simply wrong. In the canvas, the story text reserves portrait.frameCount + 5 of line width and draws at portrait.frameCount + 10. Without a panel image it centres vertically with portrait.frameDelay. The score board also steps each stat row down by frameDelay. All of these read correctly only once you know frameCount is a width and frameDelay a height.

I'll rename the four fields to frameWidth, frameHeight, partX and partY and leave the assignments and arithmetic untouched. I could keep the old fields and add accessors, but then both names would live side by side and the confusion would stay. A plain rename costs nothing at runtime. Every reader has to move over: in this file the portrait wrap width, the portrait text x, the centring y, the score board slot height and the per-row yPos. In BattleScene, the HUD anchors hudLifeTransX/Y and hudLifeHeight, the charging weapon x, the ammo text x and hudHeight, plus the spawn placement offset. Actor.isVisible and the test harness's aim also need it. The comments that name the old fields need updating too, including the "(frameDelay + ascent) / 2" precedence note. The shift-binding behaviour there stays the same.

Nothing about precedence changes. Expressions like screenHeight - portrait.frameHeight >> 1 keep their current grouping. A test only needs to confirm that the project compiles and that the layouts come out identical: the wrapped story lines, the score board positions, and the aim deltas the harness computes.